After the app's activity or fragments are recreated, for example after a configuration change or process restore, the first page of the daily/month pager stops responding to updates from the adapter. Calls that should reach the month page silently do nothing or act on a stale fragment. The adapter should always talk to the fragment that is actually on screen.

The adapter is a FragmentPagerAdapter with four pages, and it keeps a field, fragment1, that probably holds the PatientMonthFragment created in getItem for position 0. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the tag for that position. After recreation the manager restores the old fragment and hands it back through instantiateItem, so getItem is skipped. fragment1 is then either null or points at an instance that is not attached, and anything the adapter forwards to it misses the visible page.

The fix is to override instantiateItem, call super, and when position is 0 and the result is a PatientMonthFragment, store it in fragment1. This covers both the fresh and the restored case, because instantiateItem runs on every path, while getItem does not. The instanceof check guards against a different fragment type at that slot. The other positions are probably held the same way and may need the same treatment, so I should check them. A test should recreate the activity and verify that fragment1 is the attached fragment at position 0.